The ROM-building code keeps several running totals that are computed and then never read. These include a byte counter in the class-writing routine, and original-size and string-count totals in the percentage and statistics reports. They clutter the code, draw unused-variable warnings, and suggest that some check happens when none does. These dead accumulators should go, with output left unchanged.

In the routine that writes the class table, `byteswritten` starts at zero. It gains 2 after `dos.writeShort(Classes.size())` and 3*Classes.size() after the offset loop, and it adds the return value of each `d.writeNewClass(dos, apiDB, unmt)`. Nothing in the lines I have reads it afterwards, and I need to confirm that the rest of the method never uses it before I delete it. The offsets are tracked through `currentoffset`, and the bytes themselves go to `baos` through `dos`, so the counter has no role. I keep the `writeNewClass` call as a plain statement and drop its return value. That value may still matter to other callers, so the method's signature stays as it is.

The same cleanup applies in `BuildTINIROM`. `totalOrigBytes`, which collects `d.getLength()` in `printPercentages`, and `totalstringblockcount` in the stats dump are both written and never printed. The `getLength()` call goes away entirely. This is probably harmless, but I should check that it has no side effects. `temp` stays because it is still printed. There is no behavior to test beyond confirming that the printed output and the generated image are unchanged.